The competition activity's helper classes, such as the marker click handler, call into it through misleading names. One overloaded getInfoBitmap builds two kinds of marker icon, and getClueScale actually shows a clue. Helpers should reach the activity through clear, consistently named entry points, so the code is easier to follow. Marker behaviour must stay the same.

Today the marker click handler reads the "linePoint" extra and passes it to activity.getInfoBitmap. In the treasure patterns it reads the "treasure" extra and passes that to the same overloaded method. In pattern "5" it also reads "treasureClueKey" and calls getClueScale, which shows the clue even though its name suggests a scale value. Other helpers show clues through openClueDisplay, so the same intent has two names. I want each call to say what it does. Signin icons go through accessBuildSigninIcon, treasure icons through accessBuildTreasureIcon, and clues through accessShowClueDetail. All three are static accessors on CompetitioningActivity that take the activity, so the activity's own methods can stay internal. The rename runs through the sibling listeners, the handler and SigninTask, where fields such as line, userLatitude and canShowDialog get clearer names too.

Before I route both getClueScale and openClueDisplay to one accessor, I still need to check that they really did the same thing. The null checks and extra keys stay as they are, so a marker without extras still yields no bitmap. A test should click a signin marker, a treasure marker and a pattern "5" clue marker and confirm the same icon and clue display as before.